The video selection runnable still uses the old, unclear names. It reads `fragment.h()`, `VideosActivityNew.isLocked`, and the `selected` and `path` fields of `FileItem2`. Other code is moving to descriptive names: `getActivity()`, `isLoading`, `isFileChecked` and `filePath`. This runnable needs to use the same names, so that the project builds and reads the same way throughout. How it behaves must not change.

Right now the runnable resets `RecycleBinState.selectedPaths`. If the adapter is in selection mode, it raises a static flag on `VideosActivityNew`. It then gathers the paths of selected items from `filteredItems` when that list is non-null, and from `items` otherwise. Finally it posts an `ExtraRunnable` with kind 3 to the activity's UI thread, but only when `fragment.h()` returns non-null. The share runnable and the document copy task are already moving to `isLoading`, `isFileChecked`, `filePath` and `getActivity()`. This file still refers to `isLocked`, `selected`, `path` and `h()`, so it probably stops compiling once those old members are gone.

I am doing a pure rename here and not folding the two near-identical loops into one list choice, the way the share runnable does. A rename is easier to review when the logic stays put. The edge cases must stay as they are. A non-null filtered list wins even when it hides selected items. A null activity silently drops the collected paths, and I update the comment so it names `getActivity()`. The flag is still raised before the loops. A test should check that only checked items from the filtered list, when one is present, reach `ExtraRunnable`, and that nothing is posted when there is no activity.